ApplyMicErrorAction, the error callback for ApplyMicAlertPopupView, implements an unclear interface named e.c.b_2. The same is true of many sibling callback classes. Callers and readers cannot tell that it is an RxJava single-argument action. It should present itself as the standard RxJava 1 action type so it reads clearly and plugs into subscribe calls directly.

Right now ApplyMicErrorAction holds an ApplyMicAlertPopupView. Its call method casts the incoming object to Throwable and forwards it to target.onError. Both the implemented interface and the return type of the static create factory are e.c.b_2, a name that says nothing about its role. The class is plainly a one-argument callback, so I am switching it to rx.functions.Action1. The same swap is going through the sibling classes, such as ApplyMicIdAction, AccountErrorAction and the Web and Media singletons, so that they all line up.

I will keep the raw Action1 rather than Action1<Throwable>. The call method already takes an Object and casts it, so adding a generic here would also mean changing that signature. IgnoreErrorAction already uses the typed form, but I will leave this one raw. Callers that store the result of create as e.c.b_2 probably need updating too, and I still need to check them. A test should check that create returns an Action1, and that calling it with a Throwable reaches onError on the popup view.